The comparator in SecurityActivity names its two DataObject parameters elementType and elementType2. Those names read as though they were types and make the ordering hard to follow. They should be renamed to clear left/right names, and the sorting behaviour must stay exactly as it is.

The compare method takes two DataObject arguments. It compares getTypeWeight for each. When the weights are equal, it falls back to collator.compare on objectName. Otherwise it returns the negated compareTo of the weights, so higher weights sort first. The parameters are called elementType and elementType2, which misleads readers. They are data objects, not element types, and the trailing "2" hides which side is which. The conventional lhs and rhs make the direction of the negated comparison easier to read.

This is a pure rename inside the method body. I keep the equals check on the Integer weights, the Collator fallback and the negation exactly as they are, because any reordering of arguments would flip the sort. Nothing outside the method refers to parameter names, so no callers need updating. Existing ordering tests should pass unchanged: a higher-weight item comes first, and equal weights fall back to locale-aware name order.